When a file is opened in "a" or "w" mode with a non-default encoding, text written through this class ends up with the wrong bytes, so non-ASCII characters come out garbled. Written content should be encoded in the encoding the file was opened with.

Today both the append and write branches turn the string into bytes with data.getBytes(), which uses the platform default charset. They then decode those bytes as if they were mEncoding and re-encode them with the default charset again. That round trip goes the wrong way. The bytes that reach write() are never actually in mEncoding, and any character the default charset and mEncoding represent differently gets mangled. Only plain ASCII with compatible charsets survives by luck. The fix is to encode once, directly, with data.getBytes(mEncoding). Both branches already catch IOException, and UnsupportedEncodingException is a subclass of it, so the existing catch still covers an unknown encoding name.

In "w" mode, setLength(writeData.length) must use the correctly encoded byte count, which it does once writeData comes from the new call. Otherwise a multi-byte character would leave trailing stale data or cut the file short. A test should write a string with non-ASCII characters in a multi-byte encoding in both modes and check the raw file bytes against the string encoded in that charset, plus the file length after a "w" overwrite.